LivePlayerView no longer lines up with the APIs it calls, so the live player screen fails to build. The share-group click wiring, the chat/barrage toggle and the player listener's onPlay contract need to match the current barrage view and view-extension helpers. The play URL should also be treated as always present. Restoring this is needed to get the live module compiling again.

LivePlayerView wires the WeChat and QQ share groups by passing each group into a free-standing setAllOnClickListener(group) { … }. It toggles chat by calling showBarrage on binding.barrageView. Its Listener declares onPlay with a nullable playUrl. These call shapes no longer match what the project provides. The click helper is probably a receiver-style extension on the group now. The barrage view probably exposes setBarrageEnabled and no longer showBarrage. Several other interfaces and requests in the module are being realigned in the same pass, so this file has to follow the same signatures. I will call the helper as binding.groupWechat.setAllOnClickListener and binding.groupQq.setAllOnClickListener. The click bodies stay as they are: check whether the app is installed, share or toast, then hide flShare.

setChatVisible will forward to setBarrageEnabled. I still need to check that this has the same meaning as the old call, enabling rather than merely showing. onPlay will take a non-null String. Every implementer of Listener has to drop the nullable parameter, and every call site must pass a real URL. Any place that could produce null needs a look. A test should confirm that both share groups still close the panel whether or not the app is installed.